Several fragments compare the Android API level against bare numbers such as 5, 13, 18 or 23. Readers have to look up which release each number means. The checks should name the Android version they target, so the gates read clearly and are less likely to drift when edited. Behaviour must stay exactly the same.

In this fragment, loadContactPhoto returns null when Integer.parseInt(Build.VERSION.SDK) is below 5. Otherwise it calls getContactPhoto. The companion's selectedType starts at a literal 1, even though a TYPE_PHONE constant holding 1 is declared right below it. Both literals hide meaning that is already available by name. I'll compare against Build.VERSION_CODES.ECLAIR, which is 5, and start selectedType at TYPE_PHONE. Neither changes any value, so the boundary stays exact: API 4 still skips the lookup and 5 still queries. I'm keeping the parseInt of the SDK string rather than switching to SDK_INT. That is a separate behavioural question, and this work is only about naming.

The same treatment applies elsewhere. InitFragment's 8, 13, 14, 17, 18 and 19 become FROYO, HONEYCOMB_MR2, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT. StartupFragment's 23 becomes M, keeping the < versus <= and > versus >= operators as they are. The button-state ranges and the click-handler store links have to stay in step. A test should pin the selection at every edge API: 4/5, 7/8, 13/14, 17/18, 18/19 and 23/24.